Several list adapters and menu listeners still reach a row's root view through the unclear field `holder.a` rather than the standard `RecyclerView.ViewHolder` view. The row's root view should be referenced the conventional way so the code reads clearly and matches the rest of the RecyclerView API.

In `ModuleListAdapter`'s bind method, the row root is reached through `holder.a`. The method uses it to set layout direction 1 with text direction 2 when `rtl` is true, or 0 with 3 when it is false, and to set clickable, focusable and the item click listener. The name `a` says nothing. `RecyclerView.ViewHolder` already exposes the root as `itemView`, so I switch each use to that instead of renaming or wrapping the field. The RTL branches and the click setup keep the same values and listeners.

The same pattern shows up elsewhere. I update `CharacterListAdapter` and the popup menu listeners that build a `PopupMenu` from `customHolder.a.getContext()` to use `itemView` as well. The other holders should get the same edit. I still need to check that `a` really is the root view and not some child view before removing it. A check should confirm that direction, click handling and popup context behave the same as before.